The live view tests in this suite cover too little and leak state. The offline-device test only prints the toast text and never checks it, so a wrong or missing error message would still pass. Nothing checks that picking another channel from the device grid stops the old stream and starts the new one. Nothing checks that recording from a live stream works while it keeps playing. Streams that one test starts are never stopped, so they can carry into the next test. I want these behaviours asserted and every test to finish with nothing still playing.

Right now LiveViewTest has three kinds of check. The first plays CAMERA, waits until the status is PLAYING, confirms the progress bar is INVISIBLE and that the frame rate goes above zero, and then switches to full screen. The offline case confirms the camera stays IDLE and the play icon is visible, but it only prints the latest toast with System.out.println, so the error message is never compared. The capture test plays DOOR, takes a JPEG from the play component, checks the FF D8 header and decodes the bitmap to compare widths. None of these tests stops the stream it started, so a camera can still be playing when the next test runs, and order-dependent failures can follow.

To fix the leak I'll add an @After method that goes through OBLATIXDeviceManager.getInstance().getAllDeviceWithClone(), looks up the channel-1 camera for each device with the existing camera(serial) helper, and calls stopLiveView when the camera is non-null. I could stop only the serials each test used, but a sweep over every device is simpler and also covers the streams that a channel switch starts. It behaves like a user leaving the screen. I still need to check that stopLiveView is harmless on an idle camera, since most devices won't be playing.

For the offline case the toast should equal the string for R.string.kStartLiveViewFailed, then " : ", then EzStreamError.ERROR_EZSTREAM_DEVICE_OFFLINE. Writing it as an exact equality pins the wording and the error code together.

The first test will start on DOOR, confirm it plays, and then click the last item in the play_device_listview GridView with performItemClick(null, count - 1, 0). That assumes the last entry is CAMERA, which depends on the order of devices in the fixture and needs confirming. After AppDriver.settle(5000) and AppDriver.nextStarted(300), DOOR should be IDLE and CAMERA PLAYING. That proves the switch stops the old stream rather than running two at once. Full screen then runs on the new channel as it does now. Because this test now plays DOOR first, the capture test moves to CAMERA so both devices still get streamed somewhere.

The capture test also gains recording. I'll write to record.mp4 under the activity's files dir. The record component apparently checks for external storage and free space first, so I'll set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory: a block count of 1 << 20, with free and available blocks of 1 << 19. If I skipped that, startRecordWithFilePath would probably refuse to start and the test would fail for an unrelated reason. Then I'll check that startRecordWithFilePath(path, null) returns true, sleep about 300 ms, check that stopRecord returns true, and require the file to be longer than 40 bytes. That is a loose bound that only proves real data was written. I'll also move the bitmap decode after the header bytes check, so a corrupt buffer fails on the clearer header assertion before decodeByteArray can return null. Whether the stream is still PLAYING during and after recording is worth asserting too, since the test name promises the stream is kept.

The imports follow from this: Environment, EzStreamError, OBLATIXDevice, After, ShadowEnvironment, ShadowStatFs and java.io.File. No production code changes. The tests should pin down the exact toast text, the IDLE/PLAYING pair after the switch, successful start and stop of recording with a non-trivial file, and that no stream outlives its test.